The view binding classes, including ListItemPhotoCaptureBinding, find their child views through a helper in coil.util._Collections, an image-loading library's internal utility package. That is an odd and fragile dependency for layout binding: it ties basic screen inflation to another library's internals. The bindings should rely only on the standard view binding support for child lookups, and keep their existing behaviour.

Right now each bind method sets id before every lookup and calls _Collections.findChildViewById(id, rootView). It casts the result to the expected type, ImageView or MaterialCardView here, and breaks out of the missingId block on null so the exception names the first missing view. Nothing about this lookup belongs in coil.util. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package these classes already import from provides. That keeps the lookup inside the binding library the classes implement. I am not copying a local helper into each class.

The argument order is reversed in the androidx helper, taking rootView first and then id. Every call site needs the swap, not just a new import. I am keeping the id assignments, null checks, casts and break logic exactly as they are, so a missing view still reports the same id and a wrong type still fails the cast. The same edit is needed across the other binding classes, for example ListItemHelpTutorialBinding, RowEarningDetailBinding and NotificationOfferBinding. After that, any remaining reference to coil.util._Collections still needs a search. A test should inflate each layout and check that binding succeeds, and that a layout missing receiptPhoto makes bind report that id.